Nothing checks what the persistence service does when a later store of a resource cannot be written. For example, a second store under the same address may be an image drawable with no bitmap behind it. In that case the failed write should leave the earlier stored value readable, not wipe or truncate it. I want this pinned by a caching test so that future changes to the background writer cannot quietly lose data.

BxPersistenceService takes Store calls and writes them through a background writer, which handles them in order. IsResourcePersisted reports when a write has landed, and Load reads a value back by address and type. Some values cannot be encoded at all. A BitmapDrawable built with a null Bitmap is the obvious one. If the writer opens or replaces the target before it finds that the value cannot be encoded, the string stored earlier under that address could be lost. I am not changing the service code here. What I want is a regression test that holds this behaviour in place. Whether storage is keyed per address or per address and type probably decides how likely a clobber is, and that still needs a look.

The failed write never becomes persisted, so I cannot wait on it directly. I rely on the in-order guarantee instead. After the bad store I store a marker resource, and the test's host.RunUntil waits until the marker is persisted. Once it is, the image attempt has been handled. Then Load of the page as "literal" must still return "the stored page". Using the same address for both the literal and the image is deliberate, because that is the case where an overwrite could happen. Building the drawable needs the application's Resources from RuntimeEnvironment, plus the Bitmap and BitmapDrawable imports.